The image-viewing screen no longer fits the shared base classes and helpers it builds on. The activity base now exposes lifecycle hooks with different names. The delete-confirmation dialog takes its confirm and cancel actions as assignable properties. The trash location is read from a property on the file constants. Because of this, the viewer fails to compile alongside the other picture-cleanup screens. It should build and behave as before: it shows the image, lets the user move it to the recycle bin or delete it permanently, and confirms through the tip dialog.

Right now ViewImageActivity overrides loadImage and initObserver. It calls setSubPageTitle in initView, builds the trash target path from FileConstants.getRecycleBinPath(), and wires its ImageCleanDeleteTipDialog through setConfirmFunc with a trailing lambda. The shared pieces it depends on now have other shapes. The sibling screens ImageListActivity and ImageListSortedActivity override initData and initListeners. They call initTitleBar and assign deleteTipDialog?.confirmFunc and cancelFunc as properties. The delete progress dialog writes into FileConstants.trashDir. So this activity is the one still speaking the old vocabulary, and it has to follow.

The fix is a rename, and behaviour should not move. Glide loading moves into initData unchanged. The empty observer hook becomes an empty initListeners. Both dialog call sites, the move-to-bin one with argument 1 and the permanent-delete one with argument 0, assign a lambda to confirmFunc and keep the same body. Both copy-to-trash paths switch to FileConstants.trashDir and keep the same fileMode-prefixed, CleanUtils.encodePath-encoded filename, so items land where the progress dialog and the recycle-bin scan expect them. The scan in MoreRecommendPresenter now also reads trashDir.

One detail needs checking: the old code called setSubPageTitle, and I am switching to initTitleBar as the list screens do. ImageListSortedActivity still sets its subtitle separately through pageBar.setSubPageTitle. So I should check whether this screen expects a title, and whether initTitleBar alone shows one. The intent extra still uses !! and throws if it is missing, and that stays as is. A test should open the viewer with an image path and check that the image loads. It should confirm that the move option puts a file named fileMode:encodedPath under trashDir and removes the source. It should also check that the permanent-delete confirmation deletes the file.